When a player's connection drops in the middle of an online match, the game moves into a reconnect state but the screen goes blank and nothing visibly tries to get the player back into the room. When the opponent leaves, the player also sees nothing. A dropped player should see that a reconnect is underway, be retried until they rejoin the same room and carry on playing, or lose the match once the reconnect window runs out. A player whose opponent left should see a waiting message naming that opponent.

Today the canvas paint switch has no case for state 31 or state 32, so both fall to the default branch and draw nothing. In the update switch, 32 sits in the shared group with 16, 18, 31, 33, 35, 37 and others, so it gets the same generic handling as those states and no reconnect logic of its own. I need to check what that shared branch does. The handler already tracks reconnect status through Constants.isReconnting, isReconnectGame(), isInsideProcess and connectReconnect(), but nothing in the game loop drives them while the player sits in state 32.

I'll give state 32 its own update branch. It drives the reconnect from the frame loop and still calls mancalaEngine.UpdateEngine() so the engine keeps running. The decision order matters. If isReconnting has cleared, the room was rejoined and I go back to state 6. If the handler says the reconnect game is no longer possible, its 30 s window has passed, so doNotContinuoueGame(true, 0) ends the match as lost. Otherwise I call connectReconnect() only when no process is in flight and frames % 60 == 1. That spaces attempts 60 frames apart, which I intend as about two seconds, and avoids stacking connection attempts. I chose polling in the loop over a separate timer because the handler already owns the timeout and the flags. State 31 stays in the shared update group. Both states get a centred GFONT_WHITE message: "Waiting for " plus Constants.oppName, and "Reconnecting...".

In MultiplayerHandler, opening the socket has to be posted to the GameActivity handler so it runs after disconnectClient's close. Otherwise a retry could race the teardown. Tests should pin down four things. A cancelled socket reaches state 32 and the opponent sees "left". The player then returns to 6 and the opponent sees "joined". A move after the return reaches the opponent as a SEND_UPDATE_ROOM frame. An opponent closing its socket puts the player into 31, and the turn clock still decides the match from there.